The zip extractor's `a(File zipFile, File tarPath)` always returns null, even after unzip succeeds. Callers can't tell success from failure and get no record of what was extracted where. It should return that record on success and null only when unzip fails.

Right now `a` asks the remote service to unzip and logs the boolean `bRet`. Then it releases the connection in the finally block and falls through to `return null`, so the result of the unzip is thrown away. I'll return a `ZipFileRecord(zipFile, tarPath)` when `bRet` is true and null otherwise, and do it inside the try. The finally still releases the connection before the value reaches the caller, so placing the return there does not skip the release. An exception from `getService()` or `unzip` still propagates the same way. The tarPath mkdirs behaviour stays as it is: a failure is only logged and unzip is still attempted. I'll update the doc comment to state the return contract.

Callers that have only ever seen null need a look. Some may treat non-null as meaningful or ignore the result, and their behaviour changes now that success is signalled. I should also check that the record carries what they expect. A test should pin two things: a successful unzip yields a record holding the given zipFile and tarPath, and a false unzip yields null. In both cases the connection is released.